The document-list screen's page-view tracking call uses parameter names that `ATInternetManager.sendPageView` and `buildUserVars` do not accept, so it no longer compiles. It should send the same page-view event under the current API, with the same page name, level, chapter and sender variables. The other membership screens need the same fix.

When a sender name is present, `DocumentListFragment` sends a page view for "liste_documents_organisme". It names the arguments `atInternetName`, `atInternetLevel2`, `atInternetChapter1` and `atInternetParameters`. It builds the user vars with `customerLogin`, `customerState` and `premium`. The tracking API now takes `page`, `level2`, `l3` and `listeCustomVars`. The other fragments in this set, such as `MembershipDetailsNoteFragment`, `FinishAddMembershipFragment` and `AbsMembershipSettingsFragment`, show the same call shape. Each call site drifted into its own set of names, so the fix is to line them all up to one signature rather than add aliases or overloads.

I pass the sender category and the name (`this` inside the `apply`) by position. I pass `senderIsPro` as `email`, which matches the other call sites. That name is unclear for a pro flag, so I should probably check `buildUserVars` to confirm what the slot means. The values sent should stay the same: page "liste_documents_organisme", level 2, "organismes", category, name and pro flag. A test should pin down that exact page view.